When the analytics event queue file holds a line that cannot be read, such as a half-written line left when the app stopped mid-write, some events are posted to the server twice. Each queued event should reach the server exactly once, even when broken lines sit among them.

Right now `peek` takes the first `max` non-blank lines and only then parses them, silently dropping the ones that fail. `remove(count)` then drops `count` non-blank lines. The caller probably passes the number of events it sent. With one unreadable line in the first batch, `peek` returns one event fewer than the lines it looked at. The bad line then uses up one of the removals, and a readable event that was already sent stays at the head of the queue and goes out again next time. The fault is that one method counts lines and the other counts events.

I could make `peek` report how many lines it covered and change the caller. Instead I keep the interface and make both methods count readable events. `peek` parses before applying `take(max)`. `remove` uses `dropWhile` with a counter that only goes down on a line that parses, so unreadable lines ahead of the count-th event are dropped with the events. One edge case: once the counter reaches zero, nothing more is dropped, so an unreadable line right after the last sent event stays until the next removal. The test should append a truncated line to the queue, trigger a send, and check that the batches posted contain no event twice.